Cart toasts go through several overlapping helpers (ToastUtils, ToastUtils2, CartToastUtil in two packages), each with its own quirks. The cart should show messages one consistent way through a single helper, so behaviour is predictable and there is one place to maintain.

In CartCiInteractor.handleMiniSkuInfo, a non-empty "msg" from the result JSON is shown through ToastUtils.show before the "cartMiniInfoErrorData" event is posted. Other cart classes reach for ToastUtils2, com.jd.lib.cart.utils.CartToastUtil or com.jd.lib.cart.util.CartToastUtil for the same job. Those helpers probably differ in how they pick a context and whether they skip empty text, so the same message can behave differently depending on the caller. I am consolidating onto one class, CartToast. It keeps the method names callers already use (show, showToast, showShort, the center variants), so each call site only needs its import and class name changed, with no rewriting of arguments.

CartToast.show(String) uses the application context from JdSdk and shows nothing if the text is empty. The isEmpty check here already guards that, so the behaviour for this call stays the same. Every other file that uses the old helpers has to move over too. Only once nothing references them can they probably be deleted, which still needs checking. A test should confirm that a non-empty msg still produces a toast and still posts the event with needAttr set.